The download code builds its user-facing messages, such as the "下载完毕" completion text, toasts and percentage strings, with verbose chained StringBuilder calls wrapped around String.valueOf. That is hard to read and maintain. The same text should be produced with plain, readable string expressions, and behaviour should stay exactly as it is.

In DownloadHandler, the completion branch sets info to the result of new StringBuilder(String.valueOf("下载完毕: ")).append(...).toString(). In the install case it appends the constant "100%". Otherwise it appends task.finalFile.getAbsolutePath(). Wrapping a literal in String.valueOf does nothing, and the constant case doesn't need any building at all. I'll use the literal "下载完毕: 100%" for the first and ordinary concatenation for the second. Java compiles that concatenation the same way, so the text in the toast and the notification doesn't change.

The same pattern shows up in DownloadTask: the "正在下载..." and "已存在:" toasts, the RANGE header, and the percent string. I'll clean those up in the same pass so the style is consistent. One thing needs care in the percent case. 100L * currentAmountSum / total + "%" relies on the arithmetic being evaluated before the string append, because * and / have higher precedence than +, and that gives the same value as before. A test should check that the exact message strings, including the percentage text and the file path, are unchanged.